The navigation helper no longer offers the method names that much of the app still calls. Code asks it for the current or top page, for a page by class, to close every page, to take one page off the stack with or without a title, to reset the stack, and to manage the breadcrumb title path (set the current tab, add a title, clear it, read the full path). There is also no way for crash handling to close the app and bring it back at the launch screen. The app should build again, keep its current navigation behaviour, and restart cleanly after a crash.

The navigator subclasses `ActivityStackManager`. Its real work happens in primitives it already calls: `finishActivity(activity, title)`, `getTopActivity`, `findActivity`, `finishAllActivities`, `removeActivityOfClass`, `clearActivityStack`, `pushTitle`, `clearTitleStack` and `getAllTitlePath`. The only one exposed under a caller-facing name is `removeActivity(Activity, String)`. Callers elsewhere still use older names, so compilation breaks, and from Kotlin `.activity` resolves to a `getActivity()` that does not exist. The download-progress path also calls `notifyUpdate` on `AppDownloader`. `handleUpdate` is probably the name the downloader uses now, but I still need to check that.

I could rename every call site to the primitive names. Some files are already moving that way, for example the exit dialog and the web view's title push and finish. But the remaining callers are spread widely and some are outside this module. So I am adding thin delegating methods on the navigator. Each is one line that forwards to a primitive, so behaviour stays in one place and there is no second stack to keep in sync. `currentActivity()` and `getActivity()` both return the top page. `setCurrentTab` and `addTitlePath` both push a title. `clear` and `clearTitlePath` both clear the title stack. `finishAll` finishes everything. `resetActivities` only empties the stack and leaves the pages open, so the caller can push the current page again afterwards.

The subtle parts are the removal overloads. `removeActivity(Class)` must take the page off the stack without closing it. It runs from a page's own destroy, and during logout it protects the main page, so finishing it there would be wrong. `removeActivity(Activity)` forwards a null title to `finishActivity`, so I need to check that the title-stack logic handles null rather than trying to pop or compare it. The `Class` overload and the `Activity` overload must also not become ambiguous for callers that pass null.

For crash exit, I build an intent to `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. I wrap it in a one-shot `PendingIntent`, which also needs `FLAG_IMMUTABLE` to be accepted on newer Android versions. I schedule it with `AlarmManager.RTC` one second out, and skip the schedule if the service comes back null. The alarm has to be set before `finishAllActivities`, `killProcess` and `System.exit`, since nothing after those calls runs. A plain `set` can be delayed by the system, so the restart is best-effort and not exact.

A test should check that each wrapper reaches its primitive. In particular, `removeActivity(Class)` must leave the activity unfinished, and `resetActivities` must empty the stack without finishing any page. The title path should read back in push order after `setCurrentTab` and `addTitlePath`, and be empty after `clearTitlePath`. For `exitOnCrash`, a shadowed `AlarmManager` can confirm that an alarm is scheduled for `LaunchActivity` before the process ends. The process kill itself is better left out of unit tests.